The update check's HTTP GET helper never closes the response stream and never disconnects the connection, so each update check leaks resources. The caller also catches only IOException, so any other failure during the check escapes and can crash the app. Both should be fixed.

Right now the GET helper opens an HttpURLConnection with a 3000 ms connect timeout and an 8000 ms read timeout. It passes getInputStream() straight into readStream and returns the bytes as a String. Nothing closes the stream and disconnect() is never called, on success or on failure, so the socket and the stream stay open until garbage collection. I'll keep the stream in a local variable and wrap the read in try/finally. In the finally block I close the stream if it was opened, catching and logging any IOException from close() so it can't hide the real result or error, and then always call disconnect(). The method still throws IOException from the read itself, so callers see the same failures they do today.

The caller currently catches only IOException around the request and JSON handling. A runtime failure, for example from malformed JSON, would escape. Widening that catch to Exception keeps the update check best-effort: respJSON stays null and the "data" branch is skipped.

A test should check that the stream is closed and disconnect() is called both after a normal read and when getInputStream() throws.